Several view models call notifyPropertyChanged with hard-coded numeric binding IDs, such as 102 for hasWorkingHours in the edit-suggestion screen. These numbers depend on how the data binding compiler assigns IDs. When bindable properties are added or renamed, the IDs shift and the UI quietly stops updating or refreshes the wrong field. Notifications should stay tied to the intended property by name, whatever the ID ordering.

In EditSuggestionViewModel, setHasWorkingHours calls notifyPropertyChanged(102), with a comment saying this is the binding id of hasWorkingHours. The data binding generator assigns these IDs from the set of bindable names across the whole module. Any added or renamed bindable can reassign them, so a literal can end up pointing at a different property. Nothing catches that at compile time. The same pattern appears in many view models: 77 for expanded, 16 for adapter, 86 for mobile, 167 for inProgress, 173 for error, and others. Fixing it everywhere in one pass is the sane approach.

I'll import the generated ir.telraro.BR class and pass its field (here BR.hasWorkingHours) in place of each number. The compiler then checks the name and the generator keeps the value correct. Redefining our own constants would only move the fragility somewhere else. Each BR name I use has to match a real bindable property or layout variable, or the build fails. That failure is exactly the check I want, but it means I should confirm names like hasWorkingHours actually exist as bindables. Some "binding id of …" comments, like the one in setHasWorkingHours, become redundant and can go. A test should set the property on the view model and assert that a registered OnPropertyChangedCallback fires with the matching BR id.